App metadata is split across two helpers, AppInfo and AppInfo2. Some screens, such as MainActivity, import both. This is confusing and invites drift. The language, web resource directory and app id should come from the same place as version and channel. Every page and dialog should keep building the same links and picking the same update text.

Right now the purchase dialog builds its VIP protocol link from AppInfo2.getAppId(). The user protocol and privacy pages use AppInfo2.resourceDir(). The update dialogs in the settings and main screens choose Chinese or English text from AppInfo2.language. AppInfo already holds the version and channel, so I'm moving language, resourceDir() and getAppId() onto its companion. The second class then has no job. Keeping both and forwarding one to the other would leave the same duplication in place.

In this dialog only the import and the single getAppId() call change. The URL should still carry the package name. In AppInfo, language is built from Locale.getDefault() as language_country. resourceDir() returns "zh" for any Chinese locale and "en" otherwise. Other callers of AppInfo2 still need a check. A test should pin "zh_CN"/"zh_TW" producing Chinese update text, a non-Chinese locale giving "en" pages, and the app id matching the package name.